In the report-generation code of XmlUtilities, the local variables that hold the CSV/report option settings are named as if they were exclusion flags, such as excludeRemediation and excludeTargetIP. They actually read the "include.csv.*" user properties and are passed to the stylesheet as "include…" parameters. Anyone reading or maintaining the HTML, text or CSV report paths has to stop and work out whether "true" means show or hide. The names should say what the values really mean. Report output must not change.

There are three report methods in XmlUtilities: runHtmlReportToString, runTextReportToString, and the CSV report block that logs "START -- Run CSV Report". Each one reads six user properties through CiscatUtilities.getInstance().getUserProperty: include.csv.remediation, include.csv.target_ip, include.csv.headers, include.csv.username, include.csv.scoring and include.csv.rule.scoring. Each value goes into a local String named with an "exclude" prefix. Those locals are then turned into booleans and set on the Transformer as includeRemediation, includeTargetIP, includeHeaderRow, includeUsername, includeScoring and includeRuleScoring.

The trouble is only in the names. A variable called excludeRemediation holds the value of "include.csv.remediation". A "true" in it turns remediation on in the output, so the name says the opposite of what happens. A reader who trusts the name would think the logic is inverted, and might "fix" it by negating the condition, which would break the reports. The property keys and the stylesheet parameter names already agree on "include". The locals are the only place that says "exclude".

My plan is to rename the six locals in all three methods to match the parameter names they feed: includeRemediation, includeTargetIP, includeHeaderRow, includeUsername, includeScoring and includeRuleScoring. I thought about pulling the six reads and six setParameter calls into a shared helper, since the same block appears three times. That would be a real refactor, though, and the HTML method sets includeFailures while the others do not, so a helper needs care. I'm keeping this change a pure rename so it is easy to review and cannot change behaviour. Removing the duplication can be its own step later.

Every condition stays exactly as it is. Five of the parameters are true only when the property is non-null and equals "true" ignoring case. includeScoring is the exception: it is true when its property is null or equals "true" ignoring case, so scoring defaults to on when the property is missing. With a new local name it would be easy to make that expression match its neighbours by accident, so I need to keep its null branch as it is. includeUncheckedItems and includeFailures still come straight from includeFlag and are not touched.

The new local names are the same strings as the setParameter keys, so something like includeRemediation appears both as a variable and as a quoted literal on one line. That is legal Java and reads naturally. I just have to make sure I rename only the variables and leave the string literals alone. The locals live inside each try block, so they don't clash with fields or parameters in the methods shown, but I should still check the rest of the file for fields with the same names that the new locals would shadow. No other files should depend on these locals, because they are method-scoped.

Tests should fix the behaviour that must not change. For each of the three report paths, set up the user properties and check the parameter values the transformer receives, or the rendered output. When the properties are unset, remediation, target IP, headers, username and rule scoring must be off and scoring must be on. With "TRUE" in mixed case, each matching option must be on. With "false", each must be off, including scoring. Comparing output from before and after the rename on the same input is a cheap extra check.